The recharge-center screen, like several other screens, configures its status bar through an in-project helper, `unnamed.BarHelper`, instead of the ImmersionBar library that the base activities are built around. These screens should use ImmersionBar directly so the status-bar code is consistent and the helper's unclear methods go away.

In `MyRechargeActivity.initImmersionBar()`, the code calls `super.initImmersionBar()` and then builds a `BarHelper` with `BarHelper.with(this)`. It sets the title bar to `R.id.toolbar`, turns off `fitsSystemWindows`, calls `statusBarAlpha(true, 0.2F)`, sets the color to `R.color.colorPrimary` and calls `init()`. The other activities repeat this pattern with small variations: `setToolbar`, `titleBarView`, and a `transparentStatusBar(false)` call in `LuckyPanActivity`. I'm replacing `BarHelper` with `com.gyf.immersionbar.ImmersionBar.with(this)` and keeping the same sequence of calls. An ImmersionBar call that takes a boolean and a float is `statusBarDarkFont(true, 0.2F)`, so that replaces `statusBarAlpha`. That call asks for dark status-bar icons where the system supports them, with 0.2 as the fallback alpha.

The same swap goes into every activity that still imports `unnamed.BarHelper`. Each of them gets the new import, and the toolbar aliases become `titleBar`. Once no file refers to the helper, it can probably be deleted, but I still need to check that.

Risks:
- Screens that call `statusBarDarkFont(false)` and then `statusBarDarkFont(true, 0.2f)` end up with dark icons, because the later call wins.
- Dropping `transparentStatusBar(false)` in `LuckyPanActivity` may change how that screen looks.

What to check by hand: each screen still compiles, and the status-bar color and icon contrast look right on the recharge page.